The "recommended for you" card in the industry-frontier (qianyan) part of the home list is built with a bare number as its item type. The layout choice compares the type against another bare number. A reader cannot tell which kind of card each number means, and the same value is repeated in three places that could drift apart. I want these cards to use the item's named card types so the intent is obvious and stays consistent. What users see must not change: the frontier card keeps its current layout, and the subscription card keeps its own.

Today SyxzHomeItemViewModel builds a WeiNinTuiJianItem with the literal type 1 in three places. Two are network callbacks that parse "model_tag_reco" into TupuItems and post the result to qianyanWeiNinTuiJianItem. The third is the list assembly: when weiNinTuiJianIndex2 is between 0 and size inclusive, it inserts a fresh WeiNinTuiJianItem wrapping the LiveData's items, so the list never holds the LiveData's own object. On the item side, getItemType compares the type against a literal 0. Zero picks syxz_layout_home_item_rv_item1, and any other value picks syxz_layout_home_item_rv_hunayihuan_item. So a frontier card renders with the hunayihuan layout only because 1 happens not to be 0. Nothing in the code ties 1 to "frontier".

The fix is to name both sides. The three frontier constructions will pass WeiNinTuiJianItem.TYPE_CHANYEQIANYAN, and getItemType will compare against TYPE_DINGYUE instead of 0. The existing comment there already calls type 0 TYPE_DINGYUE. I prefer named int constants on WeiNinTuiJianItem over a subclass or a factory method per card kind. The constructor already takes an int type, and MultiItemEntity dispatch only needs getItemType, so constants fix the readability problem without changing the item's shape or any adapter code.

The main thing to get right is that TYPE_CHANYEQIANYAN is not equal to TYPE_DINGYUE. It should probably be 1, which keeps the hunayihuan layout and leaves behaviour identical. The bounds check on weiNinTuiJianIndex2 and the copy-on-insert both stay as they are; only the type argument changes. I still need to look for other places in the project that construct WeiNinTuiJianItem with a literal 0 or 1, such as the subscription card. If any remain, the new names only half do their job, so they should be switched too.

A test should check that a WeiNinTuiJianItem built with TYPE_CHANYEQIANYAN reports syxz_layout_home_item_rv_hunayihuan_item from getItemType. It should also check that one built with TYPE_DINGYUE reports syxz_layout_home_item_rv_item1. At the view-model level, a test should insert the frontier item into a target list at a valid index and confirm three things: the inserted element is a different object from qianyanWeiNinTuiJianItem's value, it carries the same items, and its type is TYPE_CHANYEQIANYAN.